Calling `task-get-solved` on a bare task ID such as "1", one not wrapped in `Result`, never returns the task's stored results. It only checks whether the task has failed. A bare ID should be used directly as the task ID, so that a solved task yields its results and an unsolved one yields an empty list.

In the generated `task_get_solved_0_0` strategy, the branch for terms that are not wrapped in `Result` hands the subject to `task_api_has_failed_0_1`. The comment there states the intent outright: such terms are only checked for failure and never yield stored results. For an unwrapped ID, callers therefore get a failure check where they expect the results. I want that branch to call `task_api_get_results_0_1` instead, so the raw term works as a task ID in the same way the wrapped form already does. The same call appears in two places in the strategy, and both need changing along with the comment.

The existing fallback to `retry` when the call returns null stays as it is. The test should pin down both outcomes. Task "1", whose result is `[N_URI]`, should give `[N_URI]`. Task "3", the one that `task-has-failed` reports as failed, should give `[]`, which is probably how the wrapping strategy represents a failed task's results.